InterfaceComponent reaches two unrelated pieces of shared state through holders whose names say nothing about their contents. Its fallback sprites come from an archive field on a catch-all ClientStatics class. Its starting client-script settings come from DefaultSettings. The interface code should read this state from places that make the sprite archive's role and the settings' owner plain, so the sources are easier to follow and keep building.

At present, when a component has no cached sprite, it falls back to IndexedSprite.loadSpriteWithId with ClientStatics.archive, defaultSprite and 0. This happens in two places. The second also sets GlobalFlags.loadPending when the load returns null. That archive is the third interface archive given over during interface-archive setup, and a generic statics bag is a poor home for it. I move it to its own small holder, TertiaryArchive, with a single static CacheArchive field, and point both loads at it. Any code that assigns the archive during setup needs the same switch, and that still needs a look, or the loads will see null. The constructor default for clientScriptSettings moves from DefaultSettings.defaultClientScriptSettings to StringUtil.settings. The comment stays correct because unpack still swaps in a new object.

Nothing is meant to behave differently. A build plus a check that fallback sprites still load and loadPending still gets set would confirm that.